The PDF viewer screen keeps piling up Firebase listeners. Each time the screen starts, it subscribes to the native ad id again and never unsubscribes. The ad-id list read also stays subscribed after it is used. The result is that every later change in the database fires the ad code several times, and it keeps doing so after the screen is gone. This wastes requests and can show duplicate ads. The screen should react to the native id only while it is visible, and it should read the ad ids once per use.

Right now onStart builds a local Firebase reference to the Native node and calls addValueEventListener on it. Nothing ever removes that listener. Every onStart therefore adds another one, and each of them calls nativeAd whenever the node changes, as the existing comment already says. The read of the Ad node further down also uses addValueEventListener, even though it only fills arr with the first two children and then loads the interstitial. It stays subscribed, so any later edit under Ad runs that body again. I'm keeping the Native listener live because it's meant to follow changes. I'll move the reference and the returned listener into fields so onStop can call removeEventListener. That pairs with onStart, the same way adapter listening is paired in MainActivity and the way VideoShowActivity is being handled. For the Ad read, a persistent listener has no purpose, so addListenerForSingleValueEvent fits better than pairing it with another removal.

One edge case: onStop assumes onStart has already assigned nativeRef, which the lifecycle normally guarantees. The onCancelled handler for the Ad read still does nothing. VideoShowActivity gains a fallback in its equivalent handler, so this one probably deserves a look too. A test should check that stopping and restarting the activity leaves exactly one active listener on the Native node, that no call reaches nativeAd after stop, and that changing the Ad node after the read doesn't reload the interstitial.